The loading screen renderer passes raw integers to OpenGL calls for clearing the depth buffer and switching between the projection and modelview matrices. Nobody reading it can tell which buffer or matrix is meant without looking up the numbers. This is part of a wider cleanup of magic GL numbers across the rendering code. The loading screen should read clearly, use the named LWJGL constants, and draw exactly as it does now.

Both setup paths in LoadingScreenRenderer build a ScaledResolution, clear with 256, switch to matrix mode 5889, load identity, set up an orthographic projection, switch to 5888, load identity and translate back by 200. 256 is GL_DEPTH_BUFFER_BIT, 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW, all on GL11, which is already imported because the calls go through it. Swapping each literal for its GL11 constant gives the same values, so behaviour cannot change. I keep the structure as it is and only rename the constants. The other renderers getting the same treatment also keep their structure, and the constants used here need no GL12 import.

One value I'm unsure about is the later glClear(16640). It is a combined mask, the colour buffer bit ORed with the depth buffer bit. Writing it out as an OR of two constants is a slightly different edit from a single-name swap, so I'll check it before folding it into this pass rather than lumping it in. Other literals elsewhere in the file, such as texture binds, still need a look too. No new test is needed, because the compiled constants are equal. A quick visual check that the loading screen still shows its background and progress bar is enough.